Several tests read the stub server's private route table by reflection just to get the current handler for a path before swapping in a temporary one and restoring it afterwards. That ties the tests to a field name, needs unchecked casts and suppressions, and breaks quietly if the server changes. Tests should be able to ask the server directly for a path's handler. Separately, a held classify reply in the order-tab test can wait forever if its gate never opens; it should give up after a bounded time.

Right now aReplyForTheClassifyNoLongerPickedLeavesTheTabs reads StubServer's "routes" field through reflection, casts it to a Map of handlers and pulls out the handlers for "/order/order_list" and "/order/order_refund_list". The same pattern sits in the refund, order-detail and device tests and in GccUi.swap. I'd rather give StubServer a public handler(path) accessor and have every caller use it. Then the reflection, the Map import and the @SuppressWarnings("unchecked") can go. GccUi.swap becomes pointless and GoodsEditTest can call handler then route itself. The reflection on MyOkHttp's client field stays, since the test still needs the OkHttp dispatcher.

heldForAll loops on server.wait(50) for as long as the request's classify is "qb" and the gate is still closed. Handlers run under the server's lock, so waiting on the server releases that lock while the request is held. But if the test fails before it opens the gate, the loop never ends and the run hangs. I'll cap it at 200 iterations, which is about 10 seconds, and update the doc comment to say so. The refund test needs the same idea: its stale.await held the lock while it blocked, so it should become a bounded server.wait loop as well. The tests should still show that a stale reply arriving last leaves the tabs alone. A gate that never opens should now lead to a failure, not a hang.